The face beauty dialog still refers to the effect service and the session preferences helper by their old member names: the beauty call, the virtual background source field and the preferences editor accessor. Those members are being renamed across the project to setBeautyLevel, virtualBackground and getPrefsEditor, and once that happens the dialog no longer builds. The dialog should use the new names while behaving exactly as it does now. The beauty switch, the four beauty sliders and the blurred virtual background must still apply the same effects and save the same preference keys.

The dialog has two listeners. The checkbox listener handles two switches. The beauty switch calls the engine's beauty method with the switch state, an index of -1 and 0.0F, then commits "is_face_beauty_use". When the service's rtcEngine is not null, the virtual background switch takes the service's virtual background source and sets backgroundSourceType to 3 and blur_degree to 2. If the service's rtcEngine is not null, it passes that source to enableVirtualBackground, and then it commits "is_virtual_background_use". The seek bar listener maps the lightening, redness, sharpness and smoothness bars to indexes 0 to 3. It calls the same beauty method with the current beauty switch state and the scaled value, and stores the raw progress under a key for each bar.

Nothing about that behaviour needs to change. The problem is naming. The beauty method on the effect service, the field that holds its virtual background source, and the static editor accessor on SessionPrefs are probably being renamed in their own classes. Every reference here would then point at a member that no longer exists. So I will point the dialog at the new names.

I could leave the old names in place as thin wrappers that forward to the new ones, and not touch this file at all. That would leave two names for one operation, and later readers would not know which is canonical. Renaming the call sites keeps one vocabulary. The arguments stay identical, so the risk is low.

The things to keep exactly as they are:
- the null guard on engine, and the separate null guard on rtcEngine, which must still skip the source settings and the enable call but not the preference write;
- the -1 index with 0.0F for the plain switch;
- the index for each bar;
- saving the raw progress rather than the scaled value;
- the synchronous commit, not apply;
- every preference key string, so existing saved settings still load.

The virtual background source is mutated in place on the service. After the rename it must still be the same shared object, so other code that reads it sees the blur settings. I need to check every other caller of the old beauty method, the old field and the old SessionPrefs accessor. Other screens probably restore these preferences or apply beauty settings at startup, and they have to move in step.

A test should pin down the following. Toggling the beauty switch calls the engine with (checked, -1, 0.0F) and writes the boolean key. Toggling virtual background with rtcEngine set leaves the source with type 3 and blur 2, and writes its key even when rtcEngine is null. Each slider calls the engine with its own index and stores the unscaled progress under its own key.